The public static set on Managed_ui_document that holds the markup grammar classes is spelled "markupGrammer", which is a misspelling. Callers have to repeat the typo. The field should be spelled correctly as markupGrammar, and every registration site and the test should use the corrected name.

Managed_ui_document exposes a static final Set of classes named markupGrammer. Managed_processor iterates it in its constructor and calls addMappingCollection for each entry. The IMA application advisor adds Grammar, ImaSyncMapperCollection and IMA_markup_grammer to it during startup. The Managed_store_test registers Grammar before it builds a view. This is a plain rename of a public field, so nothing behaves differently. The only risk is a reference that keeps the old name and then fails to compile. I rename the declaration, the loop in Managed_processor, the three adds in the advisor and the one in the test. Other modules probably reference the field too, so I still need a project-wide search.

I leave the class IMA_markup_grammer alone. It has the same misspelling, but renaming a class is a wider change. The set's semantics stay the same: it is read only when a processor is constructed, so registration order still matters. The existing test already checks that a view sees the registered grammar once it compiles against the new name.